Opening an event page over the game wipes everything else in the game's overlay layer, including an edit box the player may have open. The Google-scoring flag also sticks on once a Google page has been shown, so later non-Google pages wrongly answer googleScoring when closed. Event pages should leave other overlays in place and report googleScoring only for Google pages. This needs test coverage.

Right now `initEventWebView` calls `removeAllViews()` on `mOtherFrameLayout`, which drops the IME edit box along with any old event page. When it is the Google URL, `jumpWeb` only ever sets the callback status to true and never clears it. The `EventWebView` is reused, so the flag outlives the page. I'll remove only `eventWebView` from the frame; `removeView` with a null or absent child should probably be harmless on the first call, but that is worth a check. Then I'll set the callback status from `url.contains("google")` on every load, so it resets for other pages.

To test this I need a new Robolectric test for event pages. It must send the back key to the web view, and that needs the reflective key-listener lookup that sits as a package-private static in the popup test. I'll move that helper to the shared `Lua` test helper as a public static, and have the popup test call it there. The test should open an edit box, then show a Google page and check that both children are present. Back should fire googleScoring and leave one child. A later non-Google page must close without any LuaEventCall.